Our suspend-function continuation classes extend several different in-project copies of ContinuationImpl, such as app.coroutines.impl, suspending and coroutines. They should all extend the Kotlin standard library's coroutine continuation base, so that resumption uses a single consistent implementation that the runtime knows.

CheckStateContinuation extends ContinuationImpl from app.coroutines.impl and overrides invokeSuspend. The override stores the incoming result and sets the sign bit on the label so checkTermsOfUse knows it is resuming. Sibling continuations do the same against this copy or other local copies of the class, under suspending and coroutines. Having parallel base classes means the continuation machinery the Kotlin runtime expects is not the one these classes actually extend. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl. Nothing inside invokeSuspend needs to change, only the superclass. I could keep a local wrapper, but that would preserve the duplication this work is meant to remove.

The switch is just the import and the @Override comment. DebugMetadata still comes from app.coroutines.impl, and that needs a check. The constructor's super call must match what the stdlib base accepts. After the rest of the sweep, the local ContinuationImpl copies may become unused and need a look. A test should check that checkTermsOfUse still suspends and resumes at the right label.